The home-feed ad scenario (84) in AdPlacementsTest is weaker than it looks. It serves its ad with a separate "native-ad" payload that wraps a sponsored post, unlike the house-ad payload the other scenarios use. It also counts the ad as on screen as soon as any "Sponsored" label appears. That label alone does not prove the ad itself, with its title "Trail shoes for wet days", was scrolled into view. The impression check that follows could then rest on a false premise. The scenario should serve the same ad shape as the rest of the file and confirm the specific ad is visible before checking its impression.

Today scenario 84 puts the result of nativeAd(8401, …) into answers, keyed by the cover-stories remote id. That helper builds an item of type "native-ad" whose refersTo holds the post and its title. The test opens HomeCarouselActivity and waits until the FeedAdapter snapshot holds a NativeAdPackageItem. It then drags the feed with direction -1 until "Sponsored" shows up in AppProcess.shownTexts. Next it asserts that no "/impression" call has gone out. Finally it drags with direction 1 until an impression call carrying "imp-8401" arrives.

The weak step is the on-screen wait. "Sponsored" is a generic label, so seeing it does not prove the 8401 ad's own content is rendered. The title sits inside refersTo in the native-ad payload, so whether it even shows as text is unclear to me. The rest of the file already builds its ads with houseAd, which puts the title directly on a post item. I'll serve scenario 84 through houseAd too. Then I'll make the on-screen condition require both "Trail shoes for wet days" and "Sponsored" in the shown texts. nativeAd then has no callers, so I'll delete it instead of leaving a dead helper. I'm not changing the app, only what this test demands.

One edge case needs a look. The earlier wait still expects a NativeAdPackageItem in the adapter, so a houseAd payload on the home feed must still produce that item type. That is probably true, since the ad_type is "native" in both shapes, but I need to check it. If it isn't, the test will hang at the first wait and say which wait stalled.

The scrolling logic, the drag directions, the "no impression yet" assertion and the final "imp-8401" check all stay as they are. With the change, the test pins down three things: the actual titled ad reaches the screen while scrolling down, no impression fires at that point, and the impression for that exact ad is reported once the feed is dragged back the other way.